The main screen's sliding menu has no entry for the "同行" (together) section, where users find groups and events. Users cannot reach it from the menu. Add a "同行" menu item that opens that section, so that groups and events can be found from the main screen.

Right now VgoMain builds its sliding menu with a sequence of addMenu calls, each taking an icon, a label and a fragment class. Among them are 热门动态, 关注 and 我的. The SlidingMenuAdapter is then built from the menus list. The together list fragment, VgoTogertherListFragment, probably already exists, but nothing in the menu points to it, so it cannot be reached. The simplest fix is one more addMenu call with label "同行" and an icon, placed after 我的. No new navigation path is needed. The class name has an unclear spelling, but I will import it as it stands and not rename it here.

I still need to check that the drawable menu_together exists, or add it. I also need to confirm that the fragment works when the menu swaps it in the way it swaps the others. A test should look up the menu item by its name "同行", perform a click on it, idle the main looper, and check that the together page shows its tabs for groups and events.